Quantifier values across the mediator plan code are written as bare integers such as 0, 1, 2 and 3. Readers have to remember which number means exactly one, zero-or-one, one-or-more or zero-or-more. The wanted result is that every quantifier reads by its meaning, with no change to how anything behaves.

In this factory, each source executor's getQuantifier() returns a raw int. One returns 0 and three return 3. Callers then branch on those numbers. SourceRefSPhysOpImpl picks a cardinality constant from 0, 1 and "other". The separator logic in SourcePhysOpImpl and SaxonSourcePhysOpImpl tests against 0. The comments around those call sites describe the numbers rather than what they mean, so the mapping lives only in people's heads. From the other call sites, 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. That matches the Quantifier constants in the typing package, so I'll use those here instead of defining local constants.

The int return type of getQuantifier() stays as it is, so the interface and every caller keep working, and values must not change. Quantifier.ONE has to equal 0 and Quantifier.ZERO_OR_MORE has to equal 3, or cardinality selection and separator insertion would quietly shift. A test should assert those constant values and check that each executor reports the same quantifier as before. The same replacement has to be made in the other plan operators and in STypeChecker. The comments that still talk about "0" and "1" should probably be updated as well.